Downloading an attachment can put the file where the app never looks for it. If a folder with the attachment folder's name already exists at the root of external storage, the file is saved there. The next tap then checks only the sdirname path and cannot find it. A failed download still shows "Download Completed" and can leave a half-written file behind that later gets opened. Downloads should always land in the sdirname folder, and a failure should be reported as one.

Right now DownloadFileFromURL builds dir from the storage root plus foldername alone. If that directory exists, the file is written there. Otherwise it falls back to the sdirname folder. onPostExecute, however, always builds Path from sdirname/foldername/filename, so any stray root folder, such as "Notification", leaves Path pointing at a file that does not exist. The exception handler only logs the error, then doInBackground returns null, and onPostExecute toasts "Download Completed" no matter what happened. I want dir to be the sdirname/foldername path itself. Keeping the exists check and then trying to prefer one location over the other would just keep the mismatch alive. The else branch still uses mkdirs, which creates missing parents. In the catch I delete the file if it is non-null, because otherwise the next tap would find the partial file and open it. doInBackground then returns the failure text "Something went wrong,try after Some time" or "Download Completed", and onPostExecute shows whichever it gets.

FragmentNotificationDetails has the same root-folder logic and the same missing cleanup, so it needs the same fix. The download service probably also needs a look. Tests should create a "Notification" folder at the storage root, download through the notification detail, and assert that the file exists under sdirname/Notification. A second test should check that a failed download right after a successful one is reported as a failure, not as completed.